The click-binding classes for our activities are hard to read and maintain. The fields that hold clicked buttons have opaque numeric names such as view2131230811, so it is unclear which button each one refers to. That makes bind and unbind hard to review, especially where one screen wires several buttons. Each handler call also carries a redundant explicit Button cast and a Button import only used for it. The bindings should use descriptive names and drop the casts, while behaving exactly as before: the same handlers, the same debounced clicks, and the same listener cleanup on unbind.

Right now RecordCompletionSubmitActivity_ViewBinding looks up three buttons in its constructor: button_submit, button_learner_signature and button_supervisor_signature. It stores each one in a private View field named view2131230811, view2131230800 or view2131230814. It then attaches a DebouncingOnClickListener whose doClick passes the clicked view to buttonSubmitTapped, buttonLearnerSignatureTapped or buttonSupervisorSignatureTapped through Utils.castParam, with an explicit (Button) cast in front. In unbind, each field has its listener set to null and is then cleared, so the views stop holding the target through the anonymous listeners. The logic is fine. The problem is that nobody can tell from the names which field is which button, and the numbers are unclear in meaning.

I am renaming the fields after the button they hold: viewButtonSubmit, viewButtonLearnerSignature and viewButtonSupervisorSignature. Each name follows the resource id, so a reader can match the field to the findRequiredView call beside it. I considered using a short comment per field instead, but a comment can drift from the code, and every use in unbind would still need checking. With a name, unbind reads correctly on its own. Each rename has to reach all three places a field is used: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would fail to compile, which is a useful guard.

For the casts, Utils.castParam probably returns a type parameter inferred from the call site. If so, the argument position of the handler call already tells it to produce whatever type the handler declares. The explicit (Button) then adds nothing. Dropping it also makes each call site match whatever parameter type the handler actually declares. I still need to check that castParam is generic in the version we depend on, because otherwise the calls won't compile without a cast. Once no cast remains, the android.widget.Button import is unused and goes. LinearLayout, TextInputLayout and AppCompatEditText stay, since the field lookups still use them.

The same tidy-up applies to the other binding classes so the codebase stays consistent. CarsActivity_ViewBinding and CarAddActivity_ViewBinding both hold a field named view2131230781 that becomes viewButtonAddCar. ExternalLogbookAddActivity_ViewBinding and HelpActivity_ViewBinding lose their Button casts. In HelpActivity_ViewBinding the Button import goes as well. In ExternalLogbookAddActivity_ViewBinding I need to check whether Button is still used elsewhere before touching its import. CarsActivity_ViewBinding binds button_add_car to buttonAddSupervisorTapped. That looks odd, but it is the existing wiring, and renaming the field does not change which method is called. Remaining bindings elsewhere in the project still need a look for the same pattern.

One edge case is a handler that declares a narrower type than the clicked view really is. castParam should still reject that at runtime with the method name it is given, exactly as the explicit cast path did. A test should confirm that a tap on each of the three buttons calls its matching handler once, and that a second rapid tap is dropped by the debouncer. It should also confirm that after unbind each button has no click listener and a tap no longer reaches the target.